A second call to unbind() on the invite helper activity's view binding passes a message to an unclearly named helper and then quietly returns. A repeated unbind should fail loudly with the standard "Bindings already cleared." error, as the other view bindings are being made to do, so misuse surfaces at once.

Right now unbind() reads this.target, and if it is null it hands "Bindings already cleared." to okio.a.a and returns. The caller gets no signal, because what that helper does is unclear. On the first call, target is non-null, so it is nulled before the fields are cleared. That means only a repeated call takes the guard's branch. I want that branch to throw IllegalStateException with the same message, which is the usual contract for Unbinder. I am making the same edit in the other ViewBinding classes, including the one that uses an if/else instead of an early return, so they all behave alike.

The throw ends the branch, so the return goes. Once the call is gone, the okio.a import is probably unused in this file, so it comes out too, though I still need to check for any other use of it. A test should bind, call unbind() once and expect no error, then call it again and expect IllegalStateException with exactly "Bindings already cleared.".